The gift test in the VIP activity suite checks two unrelated things at once: that a gift purchase takes the phone number twice, and that gift records page correctly. When it fails, the failure does not say which behaviour broke. It also reuses the first gift's account, so record numbering is muddled. Split it into two independent tests, each with its own clearly identifiable records.

Today giftTakesThePhoneTwiceAndIsListedInTheRecords logs in as 13800000073 and buys a gift for 13900000001. It checks the last order's taAccount and amount. Then, on the same session, it posts 11 more orders whose taAccount is built from "1390000010" plus i % 10. That repeats 13900000100 for i = 0 and i = 10, so two records can't be told apart. The paging check then relies on the first purchase, 13900000001, being the oldest record and landing on the second page. The record screen is reached through the VIP page's iv_record icon after a wait. A failure in the paging part hides behind the purchase flow, and the other way round.

I'll cut the first test off after the order assertions and rename it giftTakesThePhoneTwice. The paging test, giftRecordsArePaged, logs in as a separate account, 13800000076, so it doesn't share orders with the other test. It posts 11 orders with distinct accounts 13900000110 through 13900000120. It opens SendGiftRecordActivity directly with an Intent, since that is what the record icon does, which avoids the VIP page and its wait. The test pins that the newest record (…120) is on the first page and the oldest (…110) is not. It then taps …110, so the second page has to load. I still need to confirm that 13800000076 isn't used by any other test in this class.